The home-tab tests, the rank and push tests, and the app's main screen all talk to the floating-window library through unclear single-letter calls such as b.d("tag") and b.m("tag"). That makes the floating audio player and the room pill hard to follow and maintain. These call sites should use the library's readable, documented entry points, with the floating player behaving exactly as it does now.

In HomeJobsTest, tearDown calls b.d("tag") to clear the floating audio player. The collected-tab test gets the player view with b.m("tag"), checks its tv_name text, and after tapping iv_luyin_back asserts that b.m("tag") returns null. Nothing tells a reader that d means "dismiss" and m means "get the view", so the test reads as magic. The same calls appear in RankJobsTest and PushJobsTest (with "tag_Jroom"), and in the activity that builds the float through a chain of one-letter builder methods. I am moving all of them to EasyFloat together: dismissAppFloat for teardown and close paths, getAppFloatView for lookups, and the named builder setters (setTag, setShowPattern, setLocation, setDragEnable, setMatchParent and so on). The tests and the app then stay on one consistent API instead of mixing the two.

Tag strings stay exactly "tag" and "tag_Jroom", because the tests look up the same float the app creates. In tearDown, dismissing must tolerate the case where no float exists. The test should still pin down three things: the player appears under "tag" showing "#深夜电台回放", play/pause toggles the MediaPlayer, and the back control removes the float so getAppFloatView returns null.